Three problems in the main screen. When a manual sync fails, the error appears but the loading dialog stays on screen. If the zone of the last parking no longer exists, startup crashes instead of reaching the inactive screen, where picking a city should select its first zone. The smart-city update request should send the zone's owner name, not the raw zone id.

Today `onMessage` starts by calling `uiHandler.removeCallbacksAndMessages(null)`. That stops a pending delayed message, such as the one posted with a 1000 ms delay right after starting `UpdateTask`. But if the spinner is already up, nothing dismisses it, so a failed sync leaves it open under the error. I want `onMessage` to go through `hideLoading()` so the dialog actually closes. I still need to check that `hideLoading()` also clears the pending `uiHandler` messages. Otherwise a late message could bring the spinner back after the error.

The zone lookup in the last-transaction branch reads `n1.cityId` straight away. When `ParkingData.getZoneById` returns null for a dropped zone, that line throws. A null guard lets the code fall through to whatever zone choice follows.

For the smart update, I want to pass `ParkingData.getZoneOwnerName(...)` for the zone instead of `zoneId`. That is probably what the backend expects in that slot. I still need to check what that helper returns for an unknown zone.

Tests should cover three things. First, a sync against a server that never answers: the loading dialog shows, and once the failure message comes it is no longer showing. Second, startup with the last transaction's zone deleted reaches `MainWindowInactive`. Third, in that same state, picking a city then sets `parkingSession`'s zone to that city's first zone.